The skin screens (the installed skins list, the owned skins list, the installed skin card and the skin gallery screen) have no restart blocks. When Compose needs to recompose only one of these functions, nothing composes it again with the arguments it was last called with. Each of the four needs one that re-invokes it with the same arguments and its changed flags. This lets a skin list, a card or the gallery refresh on its own, for example after a skin is applied or deleted, without recomposing the whole screen.

The file ends with toExtractedText, and nothing after it covers the skin composables. InstalledSkinsList, OwnedSkinsList, InstalledSkinCard and SkinGalleryScreen are probably registered with restart scopes that expect a Function2 of Composer and Int. Without one, a scoped recomposition of any of them has nothing to call. Other files in the project solve the same need with small classes, such as SeriesHeaderRecomposer and RestartGroupLambda. Each is a Function2 that keeps the original arguments and the changed mask and calls the composable again with `this.changed or 1`. I'll follow that same form here so the restart machinery treats these screens the same way.

There are four classes, one per composable. Each keeps the call's parameters in the order the composable takes them and passes the stored mask, not the incoming `changed` parameter. The incoming value shadows the field, so `this.changed` has to be written out. InstalledSkinsList's restart also takes a `case` value. It is the index of a merged restart block, and here it selects nothing, much like the case field in RestartGroupLambda. I keep it so construction stays compatible, but it does not branch on anything. The other three take no case. The callbacks stay typed as ValueCallback or Callback, matching each composable's signature. The skins lists hold `List<*>`, and the card holds an InstalledSkin. Each invoke returns Unit.

A test should build each class with known arguments and a changed value, call invoke with a composer, and check that the target composable receives the same arguments in the same order with changed OR 1. For InstalledListRestart it should also check that the case value has no effect on what gets called. The call sites that create these restart scopes still need a look to confirm they pass arguments in this constructor order.